Several result-set operations in the statement class return wrong values or fail. A date-only value such as "2024-05-01" cannot be read as a Timestamp, and a value that already has fractional seconds breaks the same way. Two-byte integer columns come back as garbage or negative numbers read wrongly. Converting small integers to a byte array gives zeros for the upper bytes. first() goes to the wrong row, and isSelectSql fails on empty text. Reopening a cursor also leaks the previous cursor and the statement behind it. All of these should work correctly.

The timestamp branch trims the text and always appends ".0", then puts "1970-01-01 " in front when there is no '-'. That suits a bare time like "12:30:00", but a bare date becomes "2024-05-01.0", and a value that already has a fraction gets a second ".0". Both make Timestamp.valueOf throw an IllegalArgumentException, which escapes as an unchecked exception. I will add " 00:00:00" when the text has a '-' but no ':', and add ".0" only when there is no '.'. The existing 1970 prefix for bare times stays. Any remaining parse failure should go through JSQLException.raise like other driver errors. I assume raise throws. If it does not, control falls through to the later string path, so that needs a look.

The little-endian integer decoder always reads four bytes. For a 2-byte column it reads past the value, and the later branch only handles lengths 4 and 8. I will read the second byte unmasked only for length 2, so the sign extends: a 2-byte value is signed, and i0 | i1 then gives the correct negative number. The third and fourth bytes are read only for length 4. A 1-byte value reads just i0. The other parts are probably still zero from initialisation, which I should confirm. The result branch becomes "not 8" and passes the real valueLength to convertIntValue, instead of a hard-coded 4.

In convertIntValue, the byte-array case stores n1, n2 and n3 cast to byte. Those arrive already shifted left by 8, 16 and 24 bits, so every cast yields zero. Shifting each one back before the cast fixes it. Because the array is sized n, a 2-byte value still hits the existing ArrayIndexOutOfBoundsException catch and returns the short array. For a signed 2-byte value, the sign-extended n1 shifted right by 8 still gives the right high byte.

first() calls fetchCursorRows with FETCH_LAST and -1, so it lands on the last row. It should fetch FETCH_FIRST at offset 0. When serverMode is off there is no server cursor to fetch from, so I delegate to absolute(1) rather than duplicate that logic. isSelectSql reads charAt(0) and later needs six characters, so empty or short text throws StringIndexOutOfBoundsException. Text shorter than six characters cannot be a select, so returning false early is both correct and simplest.

In the cursor-opening path, a second execute on the same statement overwrites cursorId without closing the old server cursor. The helper statement ss, used to read the cursor id and row count, is also never closed. I will call closeCursor() first when cursorId is non-zero, and close ss right after reading its outputs. I should check that closeCursor resets cursorId and does not clear state that the setup code sets afterwards.

Tests should cover these cases. Reading a DATE-like string, a time, and a timestamp with a fraction as Timestamps, plus a malformed value raising a JSQLException. Decoding 0xFF 0xFF as a 2-byte value giving -1, and 0x01 0x02 giving 513. Byte-array conversion of a 4-byte value keeping all four bytes. first() returning the first row in both server and non-server mode. isSelectSql of "" and "sel" returning false. Executing twice on one statement leaving only one open cursor.